String checks and trims across the UI code go through a project-local `StringHelper` instead of the Kotlin standard library. This includes the voice hall overlays, the rank screen, the relation screens, the UI event handler and shared components. The duplicate wrapper is one more thing to keep correct, and readers cannot tell at a glance whether its `trim`, `isBlank` or `replaceRange` behave exactly like the standard ones. These call sites should use the standard library's string functions directly. Visible behaviour must stay the same: fallback labels for blank nicknames, gift overlay selection, clickable rank rows, and banner link handling.

In the animation overlay file, every string decision runs through `StringHelper`. The gift barrage trims `senderNickname`, swaps a null result for "", and uses the generic label when `isBlank` is true. The overlay composable picks its branch in a fixed order. A non-blank `wealthLevel` gives `WealthLevelUpgradeOverlay`. Otherwise a non-blank `animUrl` gives `SvgaPlayer`. Otherwise a non-blank `fallbackImageUrl` gives the static image. In each branch the fallback URL is handed on only when it is non-blank. None of this logic needs to change. Only the function that answers "is this blank" and "trim this" needs to.

The need is that `StringHelper` duplicates `kotlin.text`. The same pattern recurs in the rank screen, `RelationUi`, `RelationTabItemContent`, `ComposeComponents` and `UiEventHandler`. That last one also uses `replaceRange` for text insertion at the selection. Each of these calls maps one-to-one onto a `StringsKt` function with the same name and argument order. So the plan is to switch every call site to `kotlin.text.StringsKt` and fix the imports. Where `StringHelper` is imported from `unnamed`, that import is replaced. Where it is referenced without an import, `StringsKt` has to be imported explicitly.

I could keep `StringHelper` and have it delegate to `StringsKt`. That still leaves an indirection that hides the real semantics. Calling the standard library directly makes the behaviour obvious. It also lets the helper be dropped once no caller is left. Whether anything else still references it needs a check across the project before deleting it. I am not removing it here.

The main edge case is nulls. `StringsKt.isBlank` and `trim` take a non-null `CharSequence`, and from Java a null argument will probably fail the Kotlin parameter check. In this file the nickname path is covered: the null trim result becomes "" before `isBlank`. `wealthLevel`, `animUrl` and `fallbackImageUrl` are passed straight in, so I need to confirm these parameters are non-null where they enter the composable. The same question applies to `relationName` in the relation tab and dialog, and to `rankItem.getUserId()`. The banner handler already guards `raw` and `rawQuery` with null checks. `ComposeComponents` checks `str2 == null` first. The banner handler's title and description checks still deserve a look. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay.

The whitespace definition should not shift either. Kotlin's `isBlank` and `trim` use `Char.isWhitespace`. If the helper used a narrower rule, a nickname made only of, say, full-width spaces could change outcome. That only matters if the helper differed, and I should compare its implementation before removing it.

Tests should fix the behaviour that depends on these calls. A nickname of only spaces and a null nickname should both produce the generic "用户" label. A nickname with surrounding spaces should come out trimmed. The overlay must choose the wealth overlay when `wealthLevel` is non-blank, SVGA when only `animUrl` is, and the static image when only `fallbackImageUrl` is. In every case the fallback URL must be passed only when it is non-blank. A rank row with a whitespace-only user id must not be clickable, and the id reported on click must be trimmed. `replaceRange` must still turn "abcd" with selection 1..3 and inserted "X" into "aXd".